The filter factory no longer fits the rest of the editor. It switches on the old `ToolType` values and returns filter classes with unclear names, but the edit screen now works with `AdjustmentType`, GPUImage filters for photos and gpuv `GlFilter`s for video. It also expects `FilterFactory.createFilter` to hand back a `GPUImageFilter`. The factory should build both photo and video filters for every current adjustment type, including saturation and sharpen. Types that no longer exist should be dropped. Until this is fixed, tool adjustments cannot be previewed or exported through the new rendering stack.

Today `createFilter` and `createGpuFilter` switch on `ToolType` and return types whose names (`r.a.a.a.a.k.b_2`, `o.b.b.j.b_2` and their siblings) say nothing. Parameters are set through single-letter fields such as `l`, `n` and `i`, followed by calls like `filter.a(filter.k, filter.l)`. The cases cover BRIGHTNESS, LIGHT, HIGHLIGHT_SHADOW, VIGNETTE and FLIP, plus ROTATE with an `Orientation` enum that includes ROTATION_UNKNOWN. The edit screen now imports `AdjustmentType`, `GPUImageFilter` and the gpuv `GlFilter`/`GlFilterGroup`, and it calls `FilterFactory.createFilter` for CLEAR_EDIT. So the factory's signatures and enum keys have to move over to that vocabulary.

For photos I'll return `GPUImageFilter` and use the library's own setters. Temperature uses `GPUImageWhiteBalanceFilter.setTemperature(toKelvin(...))`, contrast uses `setContrast`, exposure uses `setExposure`, and shadows and highlights use `GPUImageHighlightShadowFilter`. Straighten uses `GPUImageTransformFilter.setTransform3D(matrix)`, rotation passes through as a plain `GPUImageFilter`, and crop uses the new `ImageCropFilter` with named `cropX`, `cropY`, `cropWidth` and `cropHeight`. Grain keeps `JFGrainFilter`, setting `value` and then `setIntensity(curvePoints, value)`. For video I'll return gpuv `GlFilter`s: `GlWhiteBalanceFilter`, `GlContrastFilter`, `GlHighlightShadowFilter`, `GlExposureFilter`, `GrainFilter` with `opacity`, `GlCropFilter` with pan and scale, `GlStraightenFilter` with `matrix`, and `GlShaderFilter` for the rotation pass-through shader. The edit screen already writes `elem.opacity` on the video grain filter, so the property names must match.

The mappings from intensity stay the same wherever a type carries over. Contrast is 0.5 plus intensity over 100, shadows is 0.5 plus intensity over 100, and highlights pins shadows at 1 with highlights running from 0 to 2. Exposure is 2 times intensity over 100. Saturation and sharpen are new and use the same 2 × intensity / 100 scale. These must line up with `defaultIntensity`: 50 is neutral for contrast, temperature, straighten, highlights, shadows and saturation, and 0 is neutral for exposure and sharpen. At those points saturation gives 1.0, sharpness gives 0 and exposure gives 0, so a fresh adjustment leaves the picture as it is. On video, the hand-rolled Kelvin-to-offset formula goes away in favour of `setTemperature(kelvin)`. That is only right if the gpuv filter applies the same centring on 5000 K itself, which probably holds but still needs a look. I'm not keeping both formulas, because that would apply the shift twice.

Brightness, vignette and flip have no `AdjustmentType` counterpart, so they go; light carries over as shadows. Anything else still falls to the pass-through default on the photo side. Rotation now maps the new `Rotation` enum, ROTATED_0 through ROTATED_270, onto gpuv's `Rotation`, imported as `GlRotation` to avoid the name clash. Because that enum has no unknown value, the `when` stays exhaustive without a fallback.

The crop behaviour is deliberately asymmetric, and I'll keep it that way. The photo side uses a safe cast and leaves the defaults if the adjustment isn't a `CropAdjustment`. The video side casts hard. The cropped source is read through `srcCropped`, which is the name the new settings mapper uses. Straighten still casts hard to `StraightenAdjustment` on both paths and picks `viewportSrc` for export and `viewportPreview` otherwise.

Tests should check that each `AdjustmentType` yields the expected concrete class on both paths. They should check parameter values at 0, 50 and 100, especially that saturation, exposure and sharpen are neutral at their defaults. They should check that a non-crop adjustment tagged CROP gets default crop fields on photos but throws on video, and that rotation and unknown types pass the image through unchanged.